Eating the custom fish from the off hand goes wrong. "Dicker Fisch", "Riesenfisch" and the two fried versions are handled by our own eating listener. When a player eats one of them from the off hand, the stack that shrinks is whatever sits in the main hand, or for the last fish every matching stack anywhere in the inventory is wiped. The custom fish can also push the food level past the normal maximum of 20. Eating should take exactly one fish from the hand that held it, and hunger should never go above 20.

Today, for each of the four named fish, the handler cancels the consume event, adds 1, 3, 7 or 9 to the food level, and takes one item by hand. If the consumed stack has more than one item, it sets the main-hand stack's amount to one less than the consumed amount. Otherwise it calls inventory.remove(consumedItem). There are two problems. First, the main hand is assumed, so an off-hand meal shrinks the wrong stack and the eaten fish is not used up. Second, remove() drops every stack that matches the item, not just the one eaten. On top of that, the food level is raised with no cap.

I'll work out the hand once, before the name checks. If consumedItem equals getItemInMainHand() I use the main-hand stack; otherwise the off-hand stack. Both branches then act on that stack: setAmount(amount-1) when there are more than one, and setAmount(0) for the last one. That touches only the eating slot and avoids remove()'s match-everything behaviour. I compare with equals rather than checking the event's hand because the main-hand check already tells the two apart. The food level becomes Math.min(current + n, 20) in all four branches.

One edge case is a player holding identical fish stacks in both hands. equals then picks the main hand, and that is the likely eating hand anyway. Another is whether the hand getters return live inventory stacks that can be changed in place. That works if the inventory getters return mirrored stacks, which the existing main-hand code already relies on. Nothing in the shown lines changes saturation, so I leave it alone. The rod-break listener in another file gets the same main/off-hand handling, and the click listener moves from remove to removeItem. Those follow the same idea, that only the slot actually involved should change.

Tests should cover the following. Eating a stack of two from the off hand leaves one there and leaves the main hand alone. Eating the last fish from the off hand empties that slot while an identical fish elsewhere in the inventory stays. At food level 19, eating "Gebratener Riesenfisch" gives 20 and not 28. Main-hand eating still decrements as before.